The favourite-channel screens no longer build against the current dependencies. The Compose Material ripple API they use for click feedback has been replaced. The design-system colour and text-size constants have been renamed to capitalised names. Resource and parameter names have also shifted. The row component with an icon and a title should compile and keep its bounded ripple, white text and current look, without changing its call sites more than needed.

IconTextButtonRow builds a full-width Row. It is clickable through a shared interactionSource and shows `rememberRipple(bounded = true)` as its indication, with an IconButton inside that calls the same onClick. Its text is styled with the lowercase `white` and `profileSettingTextSize` from the design-system theme package. Those lowercase names are what break now: the theme appears to expose `White` and `ProfileSettingTextSize` instead. Separately, `rememberRipple` from the ripple subpackage is the older API that `androidx.compose.material.ripple` replaces.

I could rename every use in the body to the new constants. Aliasing the imports (`White as white`, `ProfileSettingTextSize as profileSettingTextSize`) keeps the body untouched and the change small, and the sibling files in the module take the same approach. For the ripple I swap in `ripple(bounded = true)`. It takes the same bounded flag, so the feedback should stay bounded to the row. The callers in the favourite-channel screen now pass onClick, title and drawable, with R coming from com.valvovio. I still need to check that this function's own parameter names match those callers. A check should confirm that the module compiles, and that tapping the row or the icon fires onClick once per tap, with a bounded ripple.